The file helper class in `app.storage` is named `FileUtils2`, which is a confusing, versioned-looking name. Every caller, including the filter downloader's pre-unzip cleanup, should use it as `FileUtils`. Call behaviour stays the same, but the name should read cleanly across the codebase.

Before unzipping a downloaded filter package, `FilterDownloader` clears the old contents of `targetDir` through `FileUtils2.delete`. That call sits in a try/catch that logs through `StackTraceLogger` and lets the unzip proceed. The only problem is the name. The class is becoming `app.storage.FileUtils`, so this file needs its import and that one call site switched over. The surrounding logic stays exactly as it is, and the delete stays best-effort.

The rename touches many callers, in both Java and Kotlin. I have to move all of them in one go, because anything left importing `FileUtils2` will not compile. Examples are `TypefaceLoader`, `UriFileCache`, `LogFileManager`, `VideoExporter` and `CrashReporter2`. The methods `delete`, `deleteFile`, `move`, `readText`, `getSize`, `copyFile` and `deleteDirectory` must keep their signatures under the new name. I should also check that no other class called `FileUtils` is already imported in these files, since a clash there would resolve the wrong class. A clean build is the real test. A short behaviour check that the directory is cleared before unzip would also confirm nothing shifted.